The analytics tracker, the referral link presenter and the referral/referrer APIs have moved from the com.redmadrobot.plazius namespace to com.redmadrobot.evnovel. This factory still imports them from the old packages, so it no longer compiles. Point it at the evnovel packages so the app builds again.

This file sits in com.redmadrobot.plazius.di.factory and imports AnalyticsTracker, ReferralLinkPresenter, ReferralApi and ReferrerApi from their plazius packages. Those types now live under com.redmadrobot.evnovel (analytics, referral, repository2), so the old imports resolve to nothing. The fix is to rewrite those four imports to the evnovel paths. The class body and its dagger.internal imports (Factory, Preconditions) stay untouched. The factory's own package declaration stays under plazius, because this move relocates particular types, not the di.factory package. Other classes such as UserSession and FeatureToggles still come from plazius in sibling files.

The same edit has to be made in the other referral factories and the presenter member injectors that import AnalyticsTracker, and in the app component's imports. Some of the types that component imports still stay under plazius, so I should check each reference rather than replace the prefix everywhere. The real test is that the build and Dagger graph compile. After that, a quick check that the referral link screen still gets its presenter with its dependencies.